The disliked-food category view holder still calls the static RxCompoundButton.checkedChanges(switch) helper from RxBinding3. That Java-style entry point doesn't fit the codebase's Kotlin style. The switch's checked-state stream should use the Kotlin extension form, with identical behaviour.

Today the view holder builds the checked-state stream with RxCompoundButton.checkedChanges(switch), imported from com.jakewharton.rxbinding3.widget. It then applies skipInitialValue so the value just set on the switch is not pushed back into item.checkRelay, observes on the main thread, and subscribes the relay. RxBinding3 is Kotlin-first and exposes checkedChanges as an extension on CompoundButton in the same package. The RxCompoundButton class reference is probably only a JVM-name facade, and other call sites may have moved to the extension form. I'll switch to switch.checkedChanges() and import the extension function instead of the class.

The rest of the chain stays as it is: skipInitialValue, observeOn, and the subscription to checkRelay. The explanatory comment still applies. A test should confirm that binding a checked item emits nothing into checkRelay, and that a later toggle emits exactly one value. I'll also check for any remaining RxCompoundButton imports so the usage stays consistent.